The element tests keep a private helper that answers a content request by redirecting to an archive agent and sending a file's bytes. That helper is fixed to subcommand 1305. The index and gateway tests now need the same archive-redirect setup under other subcommands. As things stand they would each have to copy it. The setup should live once in the shared data-test base and be usable for any content subcommand, with the element tests unchanged in behaviour.

Today altUsrElementTest has a private archiveServes(File src, String dest). It builds an altParmRedirect to agent ARCH on localhost at m_port. The redirect is a GET from source engine GW with transaction id 7, and it is answered on "200/1305" as DATTYPE_REDIR. It then queues a "101" reply with an altParmFile whose m_srcFile is src and m_localFile is dest, as DATTYPE_FILE. Everything except the subcommand is generic. The only reason it lives in the element test is that that was its first use. Copying it into each new data test would leave several versions of the same redirect setup to drift apart.

I'll move it into altDataTestBase next to ok(), as a protected archiveServes(int subCmd, File src, String dest). It will answer "200/" + subCmd and keep the rest as is. The base class then needs the altParmFile, altParmRedirect and File imports. altTransact is already imported there. The element test drops its altParmFile, altParmRedirect and altTransact imports, which were probably used only by the helper, though I should check. Its call becomes archiveServes(1305, ...). The assertions of getContentToAFileAndToABuffer stay the same, so if that test still passes, the move changed nothing. The queued answers are order-sensitive: the redirect reply must come before the "101" file reply, and I'll keep that order. The javadoc should note that dest is used only when the caller passes no buffer.